On the profile edit screen, choosing a new avatar uploads whatever file the picker returns. Nothing checks it first: not its type, size or dimensions. The user also cannot choose which part of the picture shows in the round avatar. Oversized, tiny or unsupported files go straight to the server, and the result may be framed badly. Before uploading, the picked image should be checked. Only JPEG, PNG or WebP under 5 MB and at least 100x100 should be accepted, and a failure should explain itself. After that the user crops the image to the avatar circle, and only the cropped image is uploaded.

Today the GetContent launcher's callback takes the returned Uri and launches a coroutine in authViewModel.viewModelScope. That coroutine reads all the bytes on Dispatchers.IO and calls uploadAvatar with the resolver's MIME type, falling back to "image/jpeg". Nothing checks the format, byte size or pixel size. There is also no crop step, so the server gets the raw picture.

I'll split the flow into two stages. The launcher's result goes to a handler, AvatarPickedHandler. It gets the context, the allowed MIME set (image/jpeg, image/png, image/webp), and the snackbar scope, host state and error flag so it can report a rejection. It also gets a mutable state, cropImageUri, which it sets only when the image passes. While that state is non-null the screen shows AvatarCropDialog. Dismissing the dialog clears the state. Confirming clears it too and then uploads the cropped bytes with the dialog's own MIME type.

Holding the Uri in state, rather than uploading inside the callback, keeps the dialog declarative, and "cancel" simply means nulling the state. Byte reading moves into the handler and the dialog, so this screen no longer needs the Dispatchers and withContext imports. The 5 MB and 100x100 limits are probably enforced in the handler, which needs a look. A file exactly at a limit needs care. An unknown or missing MIME type should now be rejected rather than treated as JPEG.

Tests should cover these cases:
- a too-small or non-image file shows an error snackbar and no dialog appears;
- a valid image opens the crop dialog;
- dismissing the dialog uploads nothing;
- confirming the dialog uploads exactly once, with the cropped bytes.